Sorting favourite episodes comes out backwards. If I ask for favourites sorted by title in ascending order, I get Z to A, and asking for descending gives A to Z. The toggle should mean what it says, so that choosing ascending puts earlier titles first. The fix should hold both for the favourites list and for the list of episode IDs used for playback or bulk actions.

In EpisodeQueries, the query builder turns the `ascending` flag into the SQL direction with `if (ascending) "desc" else " asc "`. The two branches are swapped, so every sort option that appends `sortOrder` to its ORDER BY runs the wrong way. The title sorts use COLLATE NOCASE, which handles case but does nothing about direction. The fix is to swap the branches so `ascending` yields " asc " and otherwise "desc". I keep the leading and trailing spaces as they are, because the string is spliced into SQL text. I am not inverting the flag at each call site, because that would spread the mistake around instead of fixing it where it starts. Options with no ORDER BY clause are unaffected.

The test has to show direction, not just membership. I create two favourites, "favsortA" and "favsortB", and mark them favourite in the order B then A, so insertion order cannot make the test pass by accident. Sorting by BY_EPISODE_TITLE, ascending must give A then B from both getFavoriteEpisodes and getEpisodeUUIDs, and descending must give B then A from getEpisodeUUIDs. The "favsort" filter keeps other test data out of the results.